The reflection helpers in our custom search view use local variable names that are misleading or say nothing: a local named like a member field (mCloseButton, mCursorDrawableRes) and throwaway names like f and f2. Reading the cursor-tinting and close-button lookups means working out which Field object is which. I want these locals renamed so each says what it holds, matching the same cleanup in our other themed views. Behaviour must stay exactly the same. This is a readability fix only.

In getCloseButton, the local Field that points at SearchView's private mCloseButton is itself called mCloseButton. The m prefix makes it look like a member of this class, which it isn't. In the cursor-tinting block it is worse. The Field for TextView's mCursorDrawableRes is f, the int read from it is mCursorDrawableRes, and the Field for the editor's mCursorDrawable is f2. Someone reading it has to trace which Field reads and which writes. Nothing is broken; the names just hide intent.

I'll name each Field local after the private field it reflects on, with a Field suffix: closeButtonField, cursorDrawableResField, cursorDrawableField. The plain value becomes cursorDrawableRes, without the m. editorField already follows this pattern, so I leave it alone. The strings passed to getDeclaredField must stay exactly the same, because they name framework fields. Only the Java locals change. The catch blocks and CrashLogger calls don't change either, and neither do the color filter or the two-element drawable array.

The same f/f2 pattern exists in GBTextInputEditText.setCursorColor, so I'll rename it there the same way to keep the two consistent. There is no behaviour to test. It is enough that it compiles and that cursor tint and close-button lookup still work on a device, since every reflective lookup string is untouched.